The datastore's data flow re-emits the state it started from, so collectors receive data they have already seen and process it twice. Collectors should get only genuinely new states after the starting one. Duplicate processing is wasted work and can trigger spurious updates.

The class q_2 is a multi-purpose Function2 whose invoke switches on kind. The existing cases, such as kind 3, read a Compose State from b and check for qg.c_2 holding true. Nothing handles the datastore flow today. That flow starts from a known state and then emits that same state again, which lets already-emitted data through. I want a predicate for dropWhile that returns true while the incoming value is a j4.d_2 whose a field is the same reference as the start state's a field. I compare by reference, not equals, because the aim is to skip the exact data object already emitted. A new but equal value should still pass.

I am adding a three-argument constructor so the caller supplies the start state, an unused value and the kind, with null passed in the second position. Kind 4 never reads b, so the null is fine. If either value is not a j4.d_2, the predicate returns false and nothing is dropped. The datastore code that builds the flow still needs to use this predicate with dropWhile. A test should check three things: the first emission that repeats the start data is dropped, the first differing state is delivered, and later states pass even if they match the start state again, since dropWhile stops dropping after its first false.